In ProgressCircle's drawing loop, the per-bar gradient fraction is computed with a redundant outer cast to float. This is noise that linters flag and readers stumble over. Tidy the expression in both the active and inactive branches without changing the colors drawn.

In the onDraw loop, both the active branch (i < mProgress) and the inactive branch compute fractionProgress as i divided by Math.max(mMaxProgress - 1, 1). The divisor is already cast to float, so the division is floating-point and yields a float. Wrapping the whole result in a second (float) cast does nothing. The max with 1 guards against dividing by zero when mMaxProgress is 1 or less, and that guard should stay exactly as it is.

I'll drop only the outer cast in both places and keep the inner cast on the divisor. That inner cast is what prevents integer division, which would collapse every fraction below the last bar to 0. I'm not extracting a shared helper because the two branches differ only in which color pair they interpolate, and that would be a larger edit than this cleanup needs. The behavior is identical, so any test should just confirm the interpolated colors are unchanged, for example that bar 50 of a max of 100 still gets 50/99.